The JSON helper class is named JsonUtils2, an unclear name that callers across the app (lyric caching, logging, DAOs, login, player stats, tests) have to use. It should be called JsonUtils everywhere, so the helpers have one plain name and new code stops using the numbered one.

In LyricLoaderManager, the lyric cache reads a LyricInfo back with JsonUtils2.parseObjectFromFile when the file at lyricPath(type, musicId) exists. It writes one with JsonUtils2.saveObjectToFile, and only when target is non-null. The behaviour is fine. The issue is that the class name is odd and runs through many files. This rename should only change the name at each call site. It should not touch null handling, the lyricPath logic, or the exception catching around these calls.

I'll do it as a straight rename across the project rather than leaving a JsonUtils2 alias. JsonFileUtils already serves as an alias under another name, and it should now extend JsonUtils. I still need to check that no JsonUtils class already exists in the utils package that would clash. I also need to check that every import in LogWriter, ProxyUtils, PlaylistDao, PlayerController, WebLoginFragment2, FragmentStatusBar and the tests is updated. The MusicJobsTest round-trip covers the lyric path: save a LyricInfo with JsonUtils.saveObjectToFile, then load it through LyricLoaderManager. That test should keep pinning the saved file being read back.